KeyView refers to its layout, the three child views it requires and its four padding dimensions through bare integer literals. Nobody can tell which resource each number means, and the code silently breaks if the generated resource table renumbers, which can happen whenever a resource is added or removed. I want these references to use the symbolic resource names, the same way the other keyboard views are being updated. Behaviour should not change: the same layout is inflated, the same children are required, and the same padding is applied.

Right now KeyView's init block inflates its layout by a raw integer. It then looks up an ImageView and two TextViews by raw integer IDs. Each lookup throws a NullPointerException built from `resources.getResourceName` of the same literal when the child is missing, and the three results feed a GuideTipsBinding. onFinishInflate calls setPaddingRelative with four dimensions fetched from `DisplayConfig.getInstance().getDimension` by more literals. The literals tie the class to one particular build's resource numbering. That is brittle, and it hides which resource is meant.

I will replace each literal with its R reference: `R.layout.key_view`, `R.id.key_icon`, `R.id.key_primary_text`, `R.id.key_secondary_text`, and the `R.dimen.key_padding_*` start/top/end/bottom entries. The ordering matters in setPaddingRelative. Going by its argument order and the dimension names, start, top, end and bottom map onto the existing literals 2131167355, 2131167356, 2131167354 and 2131167353. The top/bottom pairing is probably the place most likely to be mis-swapped, so I will confirm each name against the values in the generated R class. The same goes for every ID: the symbolic name has to resolve to the same integer the literal held, or a lookup starts throwing at construction. The error message stays as it is, because it already resolves the name at runtime.

Other files in this effort add an explicit `import com.evvelio.input.R`. KeyView still needs a look to see whether its package resolves R on its own or needs the same import. A test should inflate KeyView and assert three things: construction succeeds, the binding's children are the expected views, and the relative padding equals the four named dimensions in order.